The change-score branch of the longitudinal F-based Cohen's d calculation gives a standard error, and so a variance and confidence interval, that does not match the post-score branch. Its last variance term divides d² by the total sample size minus 2, where the post branch uses twice the total size. Both branches should use the same d variance formula, so that results are consistent and comparable.

In the change branch, stdChangeDiff is the magnitude of d, taken from the square root of effe times N/(nA·nB). Its sign is applied later from rawDiff with Math.copySign. The standard error is computed as the square root of 1/nA + 1/nB + d²/(N − 2). The comment above that line already says this differs from the post branch, which divides by twice the size. The standard large-sample variance of d is 1/nA + 1/nB + d²/(2N). The N − 2 denominator is probably a mix-up with degrees of freedom, and it makes the change-branch variance larger than the post-branch variance for the same inputs. I will replace the denominator with 2.0 times getSampleSize(). The floating literal keeps the division in double, and the comment will be updated to match. I am not switching to a small-sample variant such as dividing by 2(N − 2), because the goal is parity with the post branch.

The effect size, its sign and the order of the setVariance and calcolateAllVariables calls stay the same. A test should feed known F, nA and nB values through both the post and change paths. It should check that the variance equals 1/nA + 1/nB + d²/(2N) and that the confidence bounds agree. Other callers or tests that expect the old values may need updating.